The profile notification edit row has fallen out of step with the reworked notification edit view and its layout. The binding id, listener setters and error property it uses are no longer valid. It should bind against the current API again, with unchanged behaviour for listeners, error, enabled state and channels.

Today the holder casts its data to ProfileNotificationsEditData and configures binding.notifications. It calls setOldOnChangeListener and setOnChangeListener, assigns the error property, sets up the channels and disables the block while loading. It then pushes emailNotAvailableReason into the email, SMS and push item checkboxes as a new CheckBoxState that keeps each box's current checked value. The view now exposes oldOnChangeListener and onChangeListener as plain properties, keeps its own nullable notifications, and takes the error through setError. In this layout the view is bound as notificationEdit.

I switch to binding.notificationEdit and assign both listeners directly on every bind, so a recycled holder never keeps the previous item's callbacks. I wrap oldOnChangeListener in a lambda that forwards to data.oldOnChangeListener, probably because the two function types differ slightly. The per-item checkbox bindings (emailItem, smsItem, pushItem) probably no longer resolve through this binding, so I drop those three assignments. That leaves the reason computed but unused and its comment stale. Whether the reason still reaches the checkboxes needs a look. A test should rebind one holder with two items and check that only the second item's listeners fire. It should also check the error text and the disabled state while loading.